Each job test class carries its own private copy of the same view helpers: one finds the first visible view showing a given text, and another gathers a view's texts line by line. In the task jobs tests these copies have drifted from the others; for example, the text gatherer here does not skip hidden views. Tapping by text and reading toasts should behave the same way in every job test, so this test should use one shared definition rather than keeping its own.

Today the task jobs test has a private `find` that walks the view tree. It returns null for any view that is not VISIBLE and matches a TextView whose text, as a string, equals the target exactly. `tapText` and `tapRow` both depend on it. The test also has a private `texts`/`collectTexts` pair that appends every TextView's text followed by a newline, but it never checks visibility. The base `JobTest` is gaining a protected `withText` and a protected `texts(View)`, and `screenText` now delegates to `texts`. The trade, discovery, tago, social and session tests are dropping their own copies in the same way.

Here I switch `tapText` and `tapRow` to the inherited `withText` and delete `find`, `texts` and `collectTexts`. The lookup should not change in practice. `withText` uses `contentEquals` on the CharSequence rather than `toString().equals`, which is still an exact match, and it keeps the same visibility cut-off. The text gatherer may change slightly. The base doc describes it as collecting visible texts, so it probably skips hidden views where the old local copy did not. I still need to check the base `collect` body. That matters for the toast helper below these methods, which probably calls `texts`. If it relied on hidden text, its assertions would now fail.

Once the helpers are gone, the `TextView` and `ViewGroup` imports may be unused and should be checked. A good test is that the existing task job tests still pass unchanged, since tapping rows and popups and reading custom toasts run through these shared helpers.